Several composable restart lambdas in OrderDetailTextLambda hand their `l_2` composer straight to composables that take an `androidx.compose.runtime.Composer`. These calls for TipLine, TitleAndSubtitle and TitleTipItem do not line up with the callee signatures. They should pass the composer as the declared Composer type, so the code compiles and the calls resolve against the real composable signatures.

Today, in cases 2, 7 and 8 of the `OrderDetailTextLambda` switch, `obj` is cast to `l_2` and the result is passed as the third argument to `LaunchPageKt.TipLine`, `PageScreen.TitleAndSubtitle` and `SeltaNexComboTipKt.TitleTipItem`. The text, the tag and the `$changed$iv` value computed from `v_2.H(...)` go along with it. Those composables are probably declared to take `androidx.compose.runtime.Composer`. Whether `l_2` is assignable to that type is unclear. The same mismatch turns up across the other lambda dispatchers, such as ListContentLambda, PhoneWorkAction and PreviewActionLambda, so it is a project-wide signature issue and not a local bug.

The smallest fix is an explicit cast to the fully qualified `androidx.compose.runtime.Composer` at each call site. Retyping the local or changing every callee would ripple much further. Each case keeps its own flag argument: `v_2.H(1)` for cases 2 and 8, and `v_2.H(7)` for case 7. The default branch for kind 9 and out-of-range values keeps showing backupScreen. The other dispatcher files need the same cast. A test should check that each kind still calls the same composable with the same text, tag and changed flags, and that the cast does not throw at runtime.